Localized strings should follow the language the user saved in settings. The lookup class gets that language through a login-package coroutine with a numeric mode code, and it still points at the old settings repository location. It should read the language from the app's settings flow. Callers elsewhere also use `get` and `getString` for the same lookup, so those names must work.

Today the constructor sets `locale` to `ItemKind.DEFAULT.tag` and launches a coroutine through `w_2.w`. The body is `LoginCoroutine(settingsRepository, this, null, 25)`, so a login-package class with a magic kind value of 25 is what updates the language. The settings repository now lives in `app.settings`, the same package as this class, and exposes `settingsFlow`, a flow of `SettingsSnapshot`. So I can drop the `app.data` import and the `LoginCoroutine` dependency. Instead I collect `settingsRepository.settingsFlow` directly and set `locale` to `ItemKindCompanion.fromTag(snapshot.language).tag`. `DeviceInfoProvider` with kind 2 maps settings to a language too. But wrapping the flow in it only to take `.tag` adds nothing over collecting inline.

Until the first emission, `locale` stays at DEFAULT, as the existing comment says. `language` can be null when nothing is saved, so I still need to check that `fromTag` handles null and unknown tags by falling back rather than throwing. The new `get` and `getString` forward the varargs array as-is to `getLocalizedString`, so the arguments are not wrapped a second time. Tests should check three things. A snapshot emitted with a language updates `locale`. A missing or unknown tag leaves a sensible default. `get` and `getString` format exactly like `getLocalizedString`, with and without arguments.